Ad unit IDs for video and native ads come from a class whose name and methods suggest log tags and log messages. Anyone reading the ad-loading code in the fragments is misled about what the string is. Ad ID lookup should be clearly named as such, everywhere.

Today SafetyCheckFragment loads its rewarded video ad (ad type 6) by passing LogTags.messageFor(1) as the ad unit ID to mMAdHolder.load. The value is correct, but the name says it is a log message. The same pattern recurs in SpeedTestFragment, CpuCoolFragment, BatteryFragment, JunkCLeanFragment, MemoryFragment, ChargeSavingFragment, SpeedUpFragment and CleanHomeFragment. In those, messageFor feeds the video holders and tagFor feeds the native holders. So the fix is a rename of the holder class and its two lookups, not a behavioural change.

I am renaming the class to AdUnitIds, with videoAdIdFor and nativeAdIdFor. Adding aliases beside LogTags would leave two names for one thing. Every caller's import and call site has to move together, including files not yet reviewed, and I need to grep for any leftover LogTags use. Each index argument must stay exactly as it is, 1 here and 0 or 2 elsewhere, so the same IDs resolve. A test should check that each new method returns what the old one did for every index in use.